Several Robolectric test classes each carry their own copy of the reflective reset of FileProvider's static root cache, and in some of them it runs before each test while in others it runs after. Every test should start with a clean FileProvider cache and singletons without each class repeating that workaround, so new test classes don't forget it.

Right now SquadJobsTest clears FileProvider's private static sCache in a @Before method. That cache keeps the roots FileProvider resolved for an authority, so later tests would otherwise resolve paths under an earlier test's cache dir. UtilTest does the same reflective clear in its @After, next to clearSingletons(). The cause is the same one clearSingletons() already handles for the database and preferences: process-wide state outliving Robolectric's per-test application. So I'm moving the sCache clear into clearSingletons() in the shared test helper file and dropping the per-class copies, including the FileProvider and Before imports here.

One thing still needs a look. With the @Before gone, SquadJobsTest only gets a clean cache if clearSingletons() runs for it, probably from an @After of its own or from app setup. I need to confirm that before relying on it. UtilTest's teardown becomes a one-liner. While I'm in the shared helpers, its content-URI stub and stream provider can move there too (as readableUri), with small vm() and idleUntil() helpers. A useful check is running the export/share tests in several classes in one process, so a stale-root failure would show up.